The database helper class has several small pieces of redundant code that make it harder to read than it needs to be. A boolean is set with a ternary that picks true or false, exception text is joined onto an empty string, and a query string is made empty and then assigned again at once. These should be tidied into plain, direct statements. Nothing should change for callers: same return values, same error messages, same SQL.

In checkDataBase the method declares a checkDB flag up front, assigns it later from "myDataBase != null ? true : false", and then returns it. The comparison is already a boolean, so the flag and the ternary add nothing, and I can return the expression directly. The comments say the open fails with an exception when the file is missing and that the reference stays non-null after close, so the null check is still the right signal and its meaning does not change. In the two methods that run raw queries and execSQL, the catch blocks build errorMsg as an empty string plus ex.toString(). Concatenation with "" only matters for a null operand, and ex cannot be null inside a catch, so plain ex.toString() gives the same text. In countRecords, query is set to an empty string and then overwritten on the next line, so I will give it its value at the point of declaration.

I am keeping this to pure cleanup. I will not touch the WHERE handling or anything else about how the queries are built. Any existing behaviour test should still pass: checkDataBase returns the same result with and without a database file, errorMsg holds the same text after a failing query, and countRecords produces the same SQL.